The edit student profile screen can crash when it opens if the saved province or district is missing from the loaded list of choices. In that case the screen should still open, and that dropdown should be left unfilled instead of failing.

When the form is filled in, the code checks that a value exists and that provinceAdapter or districtAdapter is not null. It then calls adapter.getItem with provinceNames.indexOf(level) or districtNames.indexOf(program). If the stored value is not in that names list, indexOf returns -1 and getItem(-1) fails, probably with an index exception. This can happen when saved data is stale or when the lists come from a different source than the profile. The names lists and adapters are probably built together, so an index that is found is probably valid for the adapter, but I still need to confirm that.

The smallest fix is to require indexOf to be at least zero in each of the two existing conditions, so an unknown value leaves the dropdown untouched. I could look up the index once and reuse it. Adding the check to the guard keeps the change local and the same for both dropdowns. A test should load a profile whose level or program is not in the lists and assert that no exception occurs and the dropdown text stays empty. A matching value should still be shown as before.